The user device manager no longer compiles against the classes it depends on. Several of them (the device list item, the RPC response types, AccountModuleApi, AppContext, MainModuleApi and AndroidTools) now expose their data and singletons through explicit getter and setter functions rather than Kotlin properties, and the old call sites don't resolve. The module needs to build again without any change in behaviour. That covers the device-limit handling in the device list, session creation, alias device creation and device merging. Login and device management depend on this code, so it cannot stay broken.

Today this class reads and writes its collaborators with property syntax. It builds a DeviceListItem through `deviceId`, `deviceName`, `modelName`, `deviceNickName` and `loginTime`. It reads `response.result`, `response.deviceId`, `response.message` and `response.deviceNickName` from the RPC responses, and writes back `response.result?.devices`. It reaches singletons through `AccountModuleApi.instance`, `AppContext.instance` and `MainModuleApi.instance`, and reads `AndroidTools.totalInternalSize`. These types now declare explicit functions with those names, such as getResult, getDeviceId, setDevices, getInstance and getTotalInternalSize. A function declared in Kotlin is not reachable through property syntax, so every one of these call sites fails to resolve.

The cause is only a mismatch of accessor shape. The logic is fine. I will rewrite each access as a call to the matching getter or setter and leave the control flow exactly as it is. I could change those types back to properties instead. But the neighbouring files are already being aligned with whatever each type now declares: some move to getInstance(), others move from getters to properties. So the right fix is for this file to follow its collaborators, not to reshape them. Some accesses I leave alone because they probably still resolve as properties: `accessToken` and `refreshToken` on the user, `currentActiveActivity`, `this.deviceId` on the offline request, and `response?.result` on the likeness response in the merge path. I still need to confirm each of these against the compiler rather than assume it.

The rewrite must keep the null semantics. In the overrun branch, `getResult()?.getDevices()?.toMutableList()` must still give null when either the result or its list is null. In that case nothing is prepended, and `setDevices` is skipped through the safe call only when the result itself is null. The callback still receives `getResult()`. In createSession, `getResult() != true` must keep treating null as rejection. That sets `deviceOverrun` to true and opens the device manage page only when an active activity exists. In offlineDevice, `getResult() ?: false` keeps null mapped to false.

For the device id branches, the stored id must still be replaced only when `getDeviceId()` is non-empty. In createAliasDevice, the nickname and id must still be saved together only when both are non-empty. The success callback must still fire either way, with `getMessage()` delivered on Main. The merge path reads `getDeviceNickName()` on each likeness item and `getDeviceId()` on the first element. The emptiness check guards that index, and that guard stays in place.

Beyond this file, the other modules that touch these same types need the same treatment. That includes the login view model, the safe box activity and the account module API implementation, which are being brought into line in the same pass. Every remaining property-style access to AccountModuleApi, MainModuleApi, AppContext and the response classes across the project still needs a check. The compiler will flag the rest.

A test should pin down the behaviour that must not drift. When the overrun flag is set and the response carries a device list, the local device comes first, filled with brand, model, the stored nickname and the device id. When the result is null, the callback gets null and nothing is added. createSession should set the overrun flag for a false or null result and clear it for true. It should store a new device id only when one is returned. createAliasDevice should persist the alias and id only when both are present, yet still report success.